The listener callbacks in the answer-problem player screen have meaningless parameter names such as `i`, `b` and `arg0`. This makes the seek-bar logic hard to read: the check that only user drags seek the player reads as `if (b)`. The parameters should have descriptive names matching what they carry, and behaviour should stay exactly as it is. The sibling answer-problem screen needs the same cleanup.

In `AnswerProblemActivity2`, the `OnSeekBarChangeListener.onProgressChanged` override takes `int i, boolean b`. It seeks `mPlayer` and updates `current_tv` only when `b` is true. That is correct, because the ticker's own `setProgress` calls also fire the listener, but it only reads as correct thanks to the comment. I am renaming the parameters to `progress` and `fromUser` so the condition explains itself. I am leaving the body alone: it still reads `seekBar.getProgress()`, and I am not switching it to the `progress` parameter, because this is a pure rename. The three `Animation.AnimationListener` callbacks go from `arg0` to `animation`. The download callback's `onProgress(long, double)` parameters become `currentLength` and `progress`. That body is empty, so the rename cannot affect anything, though those names are only my best reading of what the callback passes.

Nothing here changes types, signatures or overrides, so callers are unaffected. `AnswerProblemActivity` has the same seek-bar listener with `i`/`b` and a comment that mentions `b`. It gets the same rename, and its comment is updated to say `fromUser`. I am adding no new tests. Existing behaviour should be unchanged: a user drag seeks the player and a programmatic `setProgress` does not.